In a message thread, times show up as the raw creation value instead of a readable time, and screen readers hear that same raw value. On received messages the time, divider and info button can never be seen at all, since nothing reveals them. Tapping the flagged marker on a message also does nothing, so someone who reported a message has no way from there to take the report back. Times should read as proper display times, a tap on a received message should reveal its time and info button, and a tap on the flag should open that message's options.

Right now the adapter's bind code for received rows sets tvTime to GONE and fills its text and contentDescription straight from messageUI.createdAt. The divider and bInfo stay hidden too, with the comment saying as much, and the view holder built for viewType 0 gets no click listener on its root. Sent rows show tvTime when viewHolder.f() == 0, again with the raw createdAt, and bInfo on sent rows is set to GONE while still getting its MessageClickListener. The flagged indicator gets a contentDescription built from flagged_string and the sender's name, but no click handling.

The time fix is simple: run createdAt through toDisplayTime() in both places. Then I set contentDescription from the text that was just set, not from createdAt again, so what is read aloud always matches what is shown. For revealing the hidden parts, I want to reuse the shared click switch and not write a new inline listener. The received view holder gets ClickDispatcher(3, this, it) on its root at creation time in i(), so it is attached once per holder and not on every bind. I keep the GONE default in bind, because a recycled row should start out hidden again until it is tapped. The sent-row comment will point at ClickHandler case 1 as the thing that reveals bInfo. I still need to check that this case is really wired to the sent row and does what the comment now says.

On the flag, I attach a listener that calls onMessageOptionsClicked(messageUI). The options sheet is where a reporter can take the report back, so that sheet has to offer the action only to the person who made the report. I should check this in the options dialog.

Tests should check that the time text on both kinds of row equals createdAt.toDisplayTime(), and that contentDescription equals that text. They should also check that tapping a received row makes its time and info button visible, and that tapping the flagged marker opens the message options sheet. The chat test driven from app start is a good place for this, since it can read the rows after layout.